When the app-start screenshot test finds a dialog on screen, it logs only the platform dialog class. That says nothing about which screen the dialog belongs to. The log should name the owning DialogFragment when there is one, so the output shows which feature dialog appeared.

Right now the StartApp test takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints "Dialog on screen:" followed by dialog.javaClass.name, then draws the dialog's decor view over the activity's canvas. Most of our dialogs are DialogFragments, such as EmailDialog, so the printed class is probably a generic AppCompat or platform Dialog. That gives no clue which screen put it up.

I'll look up the owner through the activity. If it is a FragmentActivity, I go through supportFragmentManager.fragments, keep the DialogFragment instances, and pick the first whose dialog is the same object as the one Robolectric reports. Comparing by reference avoids guessing by tag. If the activity is not a FragmentActivity, or no fragment owns the dialog, I fall back to the dialog's own class name. The drawing code stays as it is. This only covers top-level fragments, and nested child-fragment dialogs would still print the raw class. That is acceptable for a diagnostic line.